The discover tab's video row holder is named DisTopVideotHolder, with a stray "t". The misspelling spreads into every file that imports or checks against it, including the adapter and the discover tab test. Separately, the hot genres holder keeps its genres in a list called songList, which misleads anyone reading it. Both names should be corrected so the code says what it holds, with no change in behaviour.

DiscoverAdapter builds the trending and top-views rows from one holder class, passing it either "TRENDING_CHART" or "TOP_VIEWS_CHART", and it binds that class in onBindViewHolder through an is-check and a cast. The class name carries a typo, and renaming it means the class declaration, its file, the adapter's import, both constructor calls and the is-check and cast must all change together. DiscoverTabTest also imports the class and casts holders 4 and 6 to it to read videoList and to tap rows and fl_more, so those casts and the import have to follow the new name or the test will not compile.

I am doing a straight rename and not leaving a typealias for the old spelling. Keeping both names would only preserve the mistake, and the callers should probably all be in this module, though I still want to search the project for any other reference. In DisHotGenresHolder, songList is renamed to genreList everywhere it appears: the copy from data.hotGenresList, the comment that describes that copy, setNewInstance, and the click handler that opens TopVideoListAct. The guard for a null or empty source stays as it is, so the list still ends up empty in that case.

No behaviour should change. The existing discover tab test is the check. It should still find the trending list in reverse view order and the top videos list in view order, start the play service with the tapped row, and open the list screen titled top_music_videos, all with the new class name.